Magic numbers are scattered through the app: the hard-coded app version "3.1" and the 24-hour login window in the splash screen, ticket type codes, gate modes, ticket action codes, the pulse threshold and the duplicate-scan cooldown. Each value is repeated or buried inline, so a change has to be made in several places and can drift. These values should each live in one shared place, with app behaviour left unchanged.

In SplashViewModel the version check compares against a literal "3.1". It raises VersionMismatch when that differs from the server's required version and the login is not valid. isLoginValid builds a local sessionDuration of 24 * 60 * 60 * 1000L and requires a non-empty session whose last login time plus that duration is still in the future. Both values are private to this file. They are the same kind of policy value that other classes hard-code as well: ticket types such as 0x9E, 0x54 and 0x52, gate modes 62, 63 and 64, actions 70, 71 and 74, the 500 ms pulse limit and the 3000 ms cooldown. So I'm pointing the splash screen at the shared TicketConstants object, using APP_VERSION and MAX_LOGIN_TIME_MS, instead of keeping a local val.

The values must match exactly: APP_VERSION has to be "3.1" and MAX_LOGIN_TIME_MS has to be 86,400,000. Otherwise the version gate or session expiry silently changes. The strict greater-than comparison stays as it is. The whole version string could probably be read from the build config instead, but that would change behaviour, so it is out of scope here. A test should pin both constant values and check isLoginValid just inside and just outside the 24-hour window.